The relation-name limit in the bind dialog is the literal 15, written once in the dialog's LengthFilter and twice in judgeEditRelation. Other screens hard-code their own limits the same way: 35 for nicknames, 20 for remarks, 40 for group names, 200 for fence names, 15 for phone numbers. A change to any limit means hunting down every copy, and missing one lets the input cap and the validation drift apart. Each limit should be defined once, so input caps and checks always agree.

Today the relation dialog caps typing at 15 characters with InputFilter.LengthFilter(15). judgeEditRelation then accepts a name only when it is non-null, non-empty and at most 15 characters long; then it sets relName, dismisses the dialog and calls bindDevice. A longer name shows relation_name_more_length, and anything else shows relation_name_cant_null. The comment there already says the check matches the LengthFilter. That agreement only holds because the same number is typed three times. The same pattern repeats across contacts, group-name, fence and add-phone screens. I want one shared place for these limits, and Constant in com.calvotor.util can hold them, so I'll add a relation maximum there, import it, and reference it from the filter and both comparisons. It is not worth moving the number into a resource or a helper, because the validation branches need a plain int next to the filter. The accept condition stays at "at most", so a name of exactly the maximum length still binds.

One edge case stays as it is. If name were null, the else-if would dereference it, although in practice the EditText text is probably never null. The other screens need their own constants for nickname, remark, group name, fence name and phone length. The fence error message formats the limit into its string, so it must use the constant too. A test should pin down three things: a name of exactly the maximum binds, one character over shows the too-long toast, and the filter truncates at that same value.